When the ticket list holds an empty entry, for example the cached list read again after a pending transfer is cancelled, the My Tickets tab does not reliably show the real tickets and count. Empty entries should be skipped so the tab shows "2 ticket(s) available" for two real tickets.

Today the fragment strips null entries from `tickets` only at the point where it reports the count to `host.onTabSelected`. By then the freshly loaded list has already passed through the code after the `loadedTickets` null check, including the loop over `pendingTicket`. That loop probably touches each loaded ticket, so a null in the list can break it before the cleanup runs. The cancel-pending refresh path may also never reach the later cleanup at all.

I'd rather move the cleanup than add null guards inside each loop. Right after confirming `loadedTickets` is not null, I remove every null from it, and I drop the later removal. Every later step then sees a clean list. The null check that calls `showLoadError` stays as it is. The test places a null at the front of the cached customer token's tickets array, sends `refreshTabAction` with `isFromCancelPending`, and asserts that the tab shows "2 ticket(s) available".